The KYC OTP activity for iPay still imports its listener, config, dialog, callback and session classes from short, meaningless packages. It reports errors through a separate crash-reporting wrapper, and its network response callback has a one-letter name. The rest of the app has settled on descriptive package names and calls Firebase Crashlytics directly, so this screen does not match and is hard to read. Bring it in line with that layout and naming so it builds against the shared classes and its crash logs go where the others' do, with no change in behaviour.

This activity pulls ActionListener and ResponseListener from `d6` and AppConstants from `e5`. It takes CrashReporter from `gb`, DialogType and ProgressDialog2 from `p6`, DialogCallback from `q6` and UserSession from `u4`. It is unclear what those short package names stand for, and they tell a reader nothing. Every catch block but one logs the TAG and records the exception through `CrashReporter.getInstance()`. The response callback it overrides from ResponseListener is called `h(String requestType, String response)`. The other files moving in step, such as HistoryAdapter, MobileRechActivity and HomeFragment, now import from `listener`, `config`, `dialog`, `callback`, `session`, `data` and `util`. They call `FirebaseCrashlytics.getInstance()` directly. This screen is simply out of step with that.

The fix is to point each import at its descriptive home. ActionListener and ResponseListener come from `listener`, AppConstants from `config`, DialogType and ProgressDialog2 from `dialog`, DialogCallback from `callback`, and UserSession from `session`. I leave the `app.ids2` resource imports, `app.login.LoginResponseHandler` and the `z5` request API imports alone. The class bodies behind the renamed imports should be the same types, only relocated. Still, I want to check that members used here, like `AppConstants.DEBUG`, `DialogType.ALERT` and `appUtils.showDialog`, exist with the same signatures in the new packages.

For crash reporting I could repoint the wrapper into a new package, but the sibling files have dropped it in favour of FirebaseCrashlytics. Keeping a thin wrapper in only this file would leave two paths for the same job. So every `CrashReporter.getInstance().log(TAG)` and `.recordException(e)` becomes the Crashlytics equivalent, with the same method names and arguments. The calls keep their order, so each catch block logs and records exactly as before. That includes the one block near the OTP input setup that only records the exception without a log line. I keep that asymmetry rather than quietly adding a log call. The `Log.e` lines and the `AppConstants.DEBUG` guard stay as they are.

The callback rename matters most. `h` becomes `onResult`, keeping its `@Override` and parameters. That only compiles if ResponseListener itself declares `onResult(String, String)`. The interface probably changed along with the package move, but I need to check. I also need to check that every caller that delivers a response, the KYC and OTP request APIs included, invokes `onResult`. If any call site still calls `h` on the listener, it would fail to compile rather than silently skip delivery. HistoryAdapter and MobileRechActivity also implement ResponseListener, so their overrides must agree with the same name.

Other things need a look as well. The Firebase Crashlytics dependency must be on the build path for this module. Crashlytics generally expects Firebase to be initialised before `getInstance()` is used. That is presumably already handled app-wide, since the other screens rely on it, but a quick check costs little. If the old wrapper and the short packages are now unused everywhere, they can be deleted. The rest of the project should be checked first, since some files not covered here may still import them.

For tests, the main point is that the module compiles and this activity still handles both request types. After a KYC or OTP request, `onResult` must be reached, the loading dialog dismissed and the OTP input cleared as before. A test with a fake ResponseListener caller can assert that `onResult` receives the request type and response unchanged. A test that forces an exception in one of the try blocks can confirm that the catch path calls the Crashlytics instance and the activity does not crash.